The old-style game center screen's view model keeps its countdown timer running after the screen goes away. Nothing stops it, so it keeps posting time updates, sending sync requests and using resources in the background. The lottery type check can also crash when the type is missing. Tidy up the history loading path at the same time.

When game info arrives, the view model in BaseGameCenterOldStyleViewModel posts it and then calls onLoadHistroy2() unconditionally, before the type-specific history branch on mType. Separately, the timer tick compares lotteryType with lotteryType.equals("40"). That throws if lotteryType is null, and the tick may well run before the type is set. The bigger problem is that mTimer is never stopped when the view model dies. ViewModel.onCleared is the lifecycle hook for that, so I override it, call super, cancel mTimer if it isn't null, and set it to null. That is better than hoping the hosting activity remembers to cancel, because the timer belongs to the view model. I flip the comparisons to "40".equals(lotteryType) so a null type simply counts as "not 40". I also drop the unconditional onLoadHistroy2() call. I still need to check that every type which relied on it gets history through the mType branches or somewhere else.

The socket client probably needs closing on clear as well; that still needs a look. A test should check that clearing the view model stops further timeViewData posts, and that a tick with a null lotteryType does not throw.